Comparing or hashing an Impression whose instl field is null throws a NullPointerException. Impressions without an interstitial flag should behave like those missing a banner, video or display manager version: equals and hashCode should just work, with a missing instl treated as a normal value. That way such impressions can be compared, and stored in hash-based collections, without crashing.

Right now equals calls this.instl.equals(other.instl), and hashCode calls this.instl.hashCode() directly. So when the receiver's instl is null, hashCode always throws, and equals throws once the banner, video and version checks pass. The comment there even says instl must be non-null. Banner, video and displayManagerVer already go through yd.h_2.a in equals, which is probably a null-tolerant equality helper. In hashCode they use a null check that contributes 0. The simplest consistent fix is to treat instl the same way. I could instead force a non-null default when the object is built, but that changes what the data means, since absent would become a value. Plain null tolerance is better. tagId stays dereferenced, and I'm leaving it that way for now. I'll update both comments so they say instl may be null and only tagId is required.

Two things need to hold together. Two impressions that both have null instl must compare equal and produce the same hash, with instl contributing 0. An impression with a null instl must not equal one with a non-null instl. Tests should cover null on both sides and null on one side, in both directions, with no exception from equals or hashCode. They should also check that hashes match for equal instances and that non-null instl comparisons give the same results as before.